The location manager calls its helpers for the application context, the current app language and logging through classes with short, unclear names like `j0`, `k0` and `o1`. Nobody reading the code can tell what `j0.i()` or `k0.l(...)` does without digging. I want these calls to go through the well-known, clearly named utility API that the project already relies on elsewhere. Behaviour must not change: same geocoding URL, same pending intent, same log messages. The same clean-up is happening in the crash handler, IM manager, square view model and file worker, so this file should match them.

Right now the location manager builds a reverse-geocoding URL whose `language` parameter comes from `j0.i()`. It creates the fused location client and the broadcast `PendingIntent` (both the `FLAG_IMMUTABLE` branch and the pre-Lollipop-MR1 `FLAG_UPDATE_CURRENT` branch) from `o1.a()`. It logs start and stop of location updates through `k0.l(...)`. The logic is fine. The trouble is that every one of these names is opaque, so the code cannot be reviewed or changed with any confidence.

As I read them, they map onto the blankj utilcode helpers. `o1.a()` hands back the Application, so it becomes `Utils.getApp()`. `j0.i()` supplies the app-context language, so it becomes `LanguageUtils.getAppContextLanguage()`. `k0.l` is the debug-level log call, so it becomes `LogUtils.d`. The other files in this sweep use the same reading: `o1.a()` becomes `Utils.getApp()` everywhere, `k0.F` becomes `LogUtils.i`, and `k0.o` becomes `LogUtils.e`. This file should follow that mapping so the project does not end up with two idioms. I could wrap these calls in small local helpers instead. That would just add another layer of naming when the library's own names are already readable.

The main risk is a subtle change in behaviour. The language string goes straight into a query string. If `getAppContextLanguage()` returns a different format from what `j0.i()` returned, for example a full locale tag instead of a language code, the Google geocoder could answer in another language. That matters because only the first matching administrative area or country is kept. I believe the two are the same call, but it deserves a quick check. For the context, `Utils.getApp()` needs the utility library to be initialised before either lazy property is first used. That was presumably already true for `o1.a()`, so lazy initialisation timing does not change. The log level should stay at debug so release log filtering behaves as it did.

Apart from the imports and the call sites, nothing in the location code needs to change. The receiver action string, the request codes and the flags all stay exactly as they are. I should also make sure the utilcode dependency is declared in this module's build so the named imports resolve. It probably comes in transitively, but that needs a look.

A test should pin down that the geocoding URL still has the latitude and longitude in the same order and a non-empty `language` value in the expected format. It should also check that the pending intent targets `LocationUpdatesBroadcastReceiver` with the `PROCESS_UPDATES` action and the same flags on each SDK branch, and that starting and stopping updates still reach the fused client.